In the add-product details screen, text typed into the field watched by DetailsTextWatcherC goes through the view model's generic input validation. It should be checked under the view model's purchase-date rules instead, so the field's validation state matches what the field actually holds.

Right now afterTextChanged in DetailsTextWatcherC calls addProductViewModel.validateInput with p0.toString() and false. A null Editable becomes the string "null", as the existing comment says. The generic validateInput entry point probably does not apply date-specific rules, and the view model's API around these screens is being reworked anyway: a sibling handler's buildCountryItems argument becomes showSearchHint, and the select-product action now uses binding.btnNext and fragment.viewModel. So the simplest fix is to point the watcher at validatePurchaseDate with the same arguments. I don't add parsing or null handling in the watcher, because the view model should stay the single owner of the rules.

Other callers of validateInput still need a look, so that nothing else depends on the old name or its behaviour. A test should type a valid and an invalid date and check that the view model's purchase-date validation state changes. It should also check that the literal "null" from a null Editable is treated as invalid and does not crash.